Each POI section view (detail, header, contact, carousel, hours, buttons) carries its own copy of the same EventBus attach/detach handling. The copies can drift apart and add clutter. Sections should behave exactly as today: registered while attached, unregistered on detach so a closed map's sections stop getting events. That logic should live in one place.

Today most PoiSectionView subclasses register themselves on the default EventBus in their constructors. It then adds an anonymous OnAttachStateChangeListener to its root view. That listener re-registers on attach if the section is not already registered, and unregisters on detach. PoiDetailHolder does this on itemView. The others do it on itemView, view or container. The bodies are identical apart from the outer-class reference. I'll move this into a protected final helper on PoiSectionView that takes the view to watch. Referencing PoiSectionView.this there still resolves to the concrete subclass instance, so EventBus finds the subclass's subscriber methods as before.

The initial constructor registration stays in each holder where it exists. PoiButtonsView has no such registration in the lines I'm changing, and I keep it that way. The base class needs the EventBus import. A test should check that a section receives events after attach, stops after detach, and receives them again after re-attach without a double-registration error.